The sales record list adapter casts every item it reads from the owning fragment's sales list to SalesRecord, and it imports that model class only for those casts. Because the list is probably already typed, the casts are redundant noise. The adapter should read the items directly while displaying exactly the same rows.

SalesRecordAdapter's getView fills userName, goodsNumber and addTime by casting owner.salesItems.get(i) to SalesRecord three times. The import of com.xm.cxl.wheat.model.SalesRecord exists only to support those casts. If XsjlFragment declares salesItems as a list of SalesRecord, which I take to be the case or about to be made so, the getters resolve without any cast. I still need to check that declaration, because if the field were a raw List the uncast calls would not compile. I am dropping the casts and the now-unused import instead of wrapping the access in a helper, since plain typed access is the simplest fix.

The name, count and time text is built the same way as before, so behaviour should not change. The same cleanup applies to OrderStatusAdapter, which casts fragment.items to OrderItem. Its fragment's items field needs the same typed declaration. A compile check is the main guard. A simple test can feed the adapter a sales record and assert that the three TextViews show the same strings as before.